The date helper class repeats raw millisecond figures for an hour, a day and a minute, written in different forms: 1000 * 60 * 60 * 24, 86400000L and 86400000. They are hard to read and easy to get subtly wrong. Each of these durations should come from one named value, with the results of every helper left exactly as they are today.

Today hoursBetweenTwoDates and daysBetweenTwoDates hand timeDiff an int product worked out inline. The two helpers that step back or forward to a weekday multiply 86400000L by the day distance. getMinutsOfDay takes the remainder of the local-adjusted time modulo 86400000 and then divides by 60000. The numbers are right, but a reader has to check each one, and the int and long forms differ. I want each helper to use a named per-hour, per-day or per-minute millisecond value. Those constants probably already live in the class, but I need to confirm that they do and check their types. If MILLISECS_PER_DAY is a long, timeDiff's divisor parameter has to accept a long, or the calls to it will not compile. In getMinutsOfDay the left operand is already a long, so the type of the constant does not change the arithmetic or the final int cast.

Behaviour should not change. A date before 1970 still gives a negative remainder in getMinutsOfDay, just as it does now. The weekday helpers multiply by the distance exactly as before. Tests should pin down current outputs. getMinutsOfDay should give 510 at 08:30 local time. The hour and day differences between fixed dates should stay the same. The previous and next weekday results should stay the same, including the wraparounds where the distance is adjusted by 7.